Logging guards across the scan code call `Logger2.isLoggable` with bare integers such as 3, 4, 5 and 6. A reader cannot tell which level each check means without looking up Android's level numbering. That makes these guards hard to review and easy to get wrong when someone edits them.

The level checks should name the standard Android log levels instead of raw numbers. This applies to the device scanner and the other places that use the same pattern. Every check must still pass or fail exactly as it does now, so no log output appears or disappears.

In `DeviceScanner`, every costly log message sits behind a `Logger2.isLoggable(tag, n)` check, where n is a literal. The tags are "DeviceScan", "DeviceScan:ScanThread" and "DeviceScan:ScanCB". The guard around the "Waited ... ms for pending scans" message passes 3. The scan-start and scan-finished summaries, and the "finished for object ... that I do not own" warnings, pass 4. The notes about an enumerator with no type, a missing scanner, unfinished reference scans and detected threats pass 5. The scan-error message in `onScanError` passes 6. The numbers carry meaning only if you already know that Android uses 3, 4, 5 and 6 for DEBUG, INFO, WARN and ERROR.

The cause is simply that magic numbers were used where named constants exist. `android.util.Log` already defines DEBUG, INFO, WARN and ERROR with exactly these values. I will import `android.util.Log` and replace each literal with the matching constant: 3 becomes `Log.DEBUG`, 4 becomes `Log.INFO`, 5 becomes `Log.WARN` and 6 becomes `Log.ERROR`. These are compile-time constants, so the compiled checks stay identical and no guard changes its outcome. I am not adding a separate set of level constants to `Logger2`. A parallel set would just copy Android's numbers and could drift from them. The Android names are also the ones readers already recognise.

Naming the levels makes one thing easy to see. The level a guard checks often differs from the `Logger2` method it protects. A `Log.INFO` check wraps `Logger2.warn`. A `Log.WARN` check wraps `Logger2.info`. A `Log.ERROR` check wraps `Logger2.verbose` in `onScanError`. I am deliberately not touching that pairing in this change. Its purpose is only to replace the numbers, and altering which messages get emitted would be a different change that needs its own review. I will flag the pairing for a separate look rather than quietly resolve it here.

I need to apply each mapping exactly, because a slip from 4 to `Log.WARN` would silently change what gets logged. I also need to leave alone the unguarded calls, such as the plain `Logger2.warn` for "Reference scans finished". I should confirm that `Logger2.isLoggable` takes an int and interprets it on Android's scale. If it uses its own numbering, the constants would still compile to the same values, but the new names would mislead readers. That needs a quick check before I rely on them.

The same pattern appears elsewhere, so I will convert those call sites at the same time to keep things consistent. `ScanEngine` uses 3, 4 and 6 under the "McsScanEngine" tag. `JniHelper` uses 6 around the library-load failure message. `ThreatConverter` uses 3 for "ThreatUtils". `ScanPolicyFilter` uses 3 for "IsecScanPolicy". Each of those files needs the `android.util.Log` import. `JniHelper` sits in a different package and already imports `Logger2` from the internal package, so it only needs the `Log` import added. After the edit, I will search for any remaining `isLoggable` calls that still take a literal.

Because behaviour should not change, a test should pin the mapping rather than the messages. It can assert that `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` equal 3, 4, 5 and 6, so the replacement is provably value-for-value. Ideally it also drives one guarded path per level through a stubbed `Logger2`. That would confirm the same level value reaches `isLoggable` as before, for example in `onScanError` and in the missing-scanner branch.